Typeface choices for dialogs and styled text are passed as bare numbers such as 9 and 4. A reader can't tell which font each one means, and a typo goes unnoticed. Callers should name the HP typeface, regular or bold, so the intent is readable and checked.

Right now the no-orders message in TTOutboundActivity calls setSpannableForSubstringsUsingTags with a literal 9 to choose the font for the tagged substrings. The same kind of magic number shows up in TextConfig constructors across the track-and-trace screens. There 9 is used for body and button text and 4 for titles, which suggests 9 is regular and 4 is bold. I plan to replace each literal with the matching named constant from TypefaceManager.HPTypeface: HP_REGULAR where 9 was used and HP_BOLD where 4 was used. Each file needs the TypefaceManager import. This keeps the rendered fonts the same as long as those constants resolve to the same typefaces the numbers picked before, which I still need to confirm.

I'd rather use the existing typeface enum than add local int constants in each activity, because one shared definition can't drift from one screen to another. The library signatures of SpannableStringUtils and TextConfig probably have to accept the typeface type, or already do; that needs checking alongside this. Every remaining caller in the app has to be updated in the same pass. A test should confirm that the no-orders label still styles the tagged parts with the regular typeface, the 20sp size and the black_alpha70 colour.